Some callers use the date and week-day helpers as ordinary functions, passing the value as the first argument, but these helpers exist only as extensions, so those call sites do not work. Week days built from a list of indexes should also carry a display label equal to their day name, so screens can show it.

Today the helpers here are extensions only: List<Int>.buildWeekDays, getDaysSummary, getSelectedDayIds, replaceColonWithH, reformatDate, formatMillis, parseTimeToMillis and Long.addDays. buildWeekDays maps each day name to a WeekDay with id 0 for the seventh index and index + 1 otherwise, and fills name, isSelected and an empty shortName, but no label. Code elsewhere probably expects a labelled WeekDay and calls these helpers in plain form, so I fill label with dayName and add thin top-level functions of the same names that take the receiver as the first parameter.

Each plain form only delegates to its extension, so behaviour stays in one place and cannot drift. I will not copy the bodies. I still need to check a few things. formatMillis in plain form defaults to "dd/MM/yyyy", and the extension's default should match, because otherwise the two forms format differently. An extension and a top-level function with the same parameters can also clash in JVM naming, so the build must prove they coexist. Tests should check that each plain form returns the same as its extension, that parseTimeToMillis still yields 0 on bad input, and that every built WeekDay has label equal to name.